Several screens, including SoldierActivity, start a background handler thread and install a process-wide default uncaught-exception handler bound to themselves. When a screen is destroyed, its thread keeps running and its handler stays installed, holding the dead activity. The handler then reports crashes against a closed screen. Destroying a screen should stop its thread and put back whatever default handler was in place before it.

Right now doUncaughtException in SoldierActivity starts localHandlerThread, builds handler0 on its looper, and calls Thread.setDefaultUncaughtExceptionHandler with a fresh MyUncaughtExceptionHandler(this). Nothing ever undoes either step. onDestroy only closes dialogs and progress. So the looper thread lives on, and the process-wide handler keeps pointing at a destroyed activity until another screen replaces it. I'll remember the handler that was installed before mine and keep a reference to my own instance in fields. In onDestroy I quit the looper if the thread and its looper exist, then restore the previous handler.

I restore only if the current default is still my own instance. If a later screen has already installed its own handler, putting mine back would clobber that newer one. The same pattern goes into the other screens that do this: SetUpActivity, InnPanel, TreasureDialog, the blacksmith, mall, turntable and transfer screens, though the mall, turntable and transfer screens get only the handler restore and no new looper quit. A test should open screen A and then screen B, destroy A, and check that B's handler is still the default. Then it should destroy B and check that the original handler comes back. It should also check that the looper thread ends.